When the app is running in Bengali, the Change Language screen shows no tick next to any option, so the user cannot tell which language is active. English and Arabic already show a tick. Bengali should be marked as the current language the same way.

The screen reads `currentLocale.language` and matches it against the language codes in `SupportedLanguages`. Only English (`btnName`) and Arabic (`btnArabicName`) are matched, and one of them becomes `currentLanguageTick`. A Bengali locale falls through the `when`, so the tick stays null and every option is left unmarked and enabled. The comment even calls that out as if it were intended. The screen has a `btnBengali` view and `SupportedLanguages` has a `Bengali` entry, so the fix is one more branch in the same `when`. The tick drawable and disabling logic that follow will then treat Bengali the same way as the other two, so that logic needs no new code. I will also reword the comment so it no longer singles out English and Arabic.

Any locale outside the supported set should still leave everything unmarked and enabled. A test in the Robolectric job suite should switch the locale to Bengali and open the change-language screen, probably through the shared activity helpers. It should assert that the Bengali option carries the tick and that the English and Arabic options do not. The test then needs to restore the starting locale so later tests are not affected.